HeartActivity wraps the result of getLayoutInflater().inflate(R.layout.toast_update, null) in a (View) cast in each place where it builds a custom toast: the recent-measurement notice, the success and failure messages, and the city-update message. The method already returns a View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings from the IDE and lint. I want these warnings gone and the toast code easier to read. Toast behaviour must not change.

In HeartActivity, every custom toast starts the same way. It inflates R.layout.toast_update with a null root, looks up the message TextView, sets a string resource, and shows a new Toast built on HeartActivity.this. The inflate call already returns a View, so the (View) cast in front of it is a no-op. The compiler accepts it, but static analysis flags it. This is the same kind of noise as the doubled semicolons and the pointless valStr.toString() calls elsewhere in the project.

The fix is simply to drop the cast in each of the four places: the under-180-seconds branch, the success and failure branches of the measurement result, and case 1005. I considered pulling these near-identical blocks into one helper that builds the toast, since they differ only in the string resource. That would be a behavioural refactor of the handler, though, and would widen the scope past warning cleanup, so I leave it for later. The (TextView) cast on findViewById stays. That method returns a plain View here, so the cast is needed.

There are no edge cases. The types are identical before and after, so the compiled behaviour is the same. The only thing to check is that the file still builds and that the redundant-cast warnings no longer appear. No unit test is needed. A quick manual trigger of a heart-rate toast that still shows the expected message is enough.